Screens read the logged-in user's id and name through different preference wrappers: some through `SessionPrefs`, others through `UserDefaults`. Every screen, including the telechat delivery address list, should read these values from one shared preference store. Then the values match wherever they are read, and only one store has to be maintained.

Right now `initUserData` in `TelechatDeliveryAddressListFragment` fills `viewModel.userId` and `viewModel.userName` from `SessionPrefs.instance` under the keys "user_id" and "user_fullname". It then clears `editingAddress` and sets up the recycler view. Other screens do the same reads, some through `SessionPrefs` and the help center through `UserDefaults`. I want a single wrapper, `common.AppPreferences`, to be the source everywhere. I am changing only the class behind the call, not the calls themselves. The keys, the `getString` calls and the Kotlin `.instance` property access stay as they are, so `AppPreferences` must expose a static `instance` member for that property syntax to resolve, since Kotlin does not turn a static `getInstance()` into `.instance`.

What I still need to check is whether login and logout write these keys into the same backing store that `AppPreferences` reads. If they write somewhere else, every screen would read null. Null handling itself stays as it is.

The rest of the switch covers the address, booking, help center, covid and radiology screens, plus a view model that reads "user_id".

A test should pin down that the fragment's view model gets the stored id and full name, and that `editingAddress` is still reset to null each time the view is created.